The app's root composable and its shared form field live in a class called BrightnessScreen, and the root entry is named itemRow. Neither name says what the code is. A second, unrelated BrightnessScreen class exists in another package, which makes references ambiguous and hard to follow. Names should state their roles plainly, and every caller, including ComposeSlot, should keep working with no change in behaviour.

ComposeSlot chooses what to render by kind. Kind 0 calls BrightnessScreen.itemRow with first cast to AppConfig and second cast to String. Kind 2 renders the message form's field through BrightnessScreen.labeledField. That itemRow is really the app root: it creates the store and catalog, hands ad ids to AdManager and composes the tabs inside the theme. The class name and method name hide this, and the clash with brightness.BrightnessScreen makes it worse.

Other files are getting clearer names alongside this. The root class becomes AppRoot, its entry becomes ChlodnikApp, and its second parameter becomes a VendorApiClient in place of a NavController. ComposeSlot passes null in that position, so the type change does not touch this file. Here I only swap the import, the two call sites and the class comment that describes kind 0. The argument lists and the flags, 8 and 48, stay the same. Kind 1, kind 3 and the default kind do not reference the renamed class in the parts I am editing, so they need no change. RetryActionLambda's restart path has to point at ChlodnikApp too, and the inputRow delegate in the brightness package, which now lives in SettingsSections, has to point at AppRoot.labeledField. A build that compiles cleanly is the main check. A useful test would confirm that kind 0 still composes the root starting on the "ekran" route and that kind 2 still shows the labeled field.